The chart code no longer builds against the current data model and charting library. The numeric fields on chart points (open, high, low, close, and indicator values) are now converted to Double through the wrong accessor. Some label-formatting calls also no longer infer the date type they return. Chart series must again be filled from instrument and indicator points with the same Double values as before: for line (Xy), OHLC and two-line (Xyy) series, when appending, prepending and updating in place. Until this is fixed, no chart can be shown.

The data-series extension functions turn each point into SciChart data. appendPoint and updatePointValuesAt switch on dataSeriesType. For Xy they use only the close value. For Ohlc they pass open, high, low and close. For any other type they throw "data series type … is not supported currently". appendValues zips two value lists into an XyyDataSeries. prependValues overwrites fake points at the head first, using prependedFakesCount - min(i, j) - 1, and inserts at index 0 once that index goes negative. Every one of these paths reads a point's value with toDouble(). The value type the points carry now probably offers doubleValue() and no longer toDouble(), so each call site has to change. I still need to confirm the exact type in the model sources.

I want to leave the control flow untouched and change only the conversion call, in every place it appears. That covers this file and the builders that make fresh Xy and Ohlc series from lists. A helper or a local toDouble() extension on the new type would also compile. But it would hide which conversion is used, and it would add a name that must be kept in step with the model. Calling the type's own doubleValue() is direct and matches what the builders will use. The category-axis formatter has a related problem. transformIndexToData seems to need its type argument spelled out as Date now, which points to a generic signature in the library. Other callers of it probably need the same fix and are worth a look.

The edge cases are the same as before. Values are narrowed to Double. Because the conversion keeps the same meaning, the precision behaviour should not change. If the value type could hold null or a non-finite value, I should check how doubleValue() behaves in that case. Tests should pin down three things. Appended Xy and Ohlc points should carry exactly the expected doubles. updatePointValuesAt should replace the values at the given index. prependValues should first overwrite the fake points and then insert new ones at the front, with both y-values correct.